The view-binding classes, this one included, still put an explicit cast on every result of ViewBindings.findChildViewById, for example to TextView. Wanted: binding code where each lookup assigns straight to the typed field with no redundant cast. Nothing in the behaviour should change. The goal is leaner, more uniform bind methods across all binding classes that match the generic lookup helper.

Today the bind method in FragmentAboutBinding looks up linkAbout, textView1, textView2, textView3, tvAbout, tvCopyright and tvFirst in order. It sets id before each lookup and breaks out of the missingId block on the first null, so the error names the view that is missing. Every call wraps ViewBindings.findChildViewById in a (TextView) cast. The helper probably returns a generic type inferred from the assignment target, which makes those casts redundant noise. I drop the cast and let inference produce TextView. The runtime effect should be identical: with generics erased, the compiler still inserts a checkcast at the assignment. So a view of the wrong type still fails with ClassCastException, as the comment in ValueItemBinding describes. I keep the lookup order, the id assignment and the null checks untouched, because the error reporting depends on them.

The other way to do this would be to change the helper's signature or add a typed wrapper. That is heavier and not needed when inference already does the work. I need to confirm that the ViewBindings version in use really declares the generic return. Otherwise removing the cast will not compile. The same edit applies to every binding class in the project: settings, legal, consumption, the item bindings and RecyclerViewLayoutBinding, including the RecyclerView and ImageView lookups. A test should pin down that binding a complete layout fills every field. It should also check that a layout missing, say, textView2 raises the missing-view error naming that ID.